The action-bar handling in BaseView calls support-library methods through single-letter names such as a(...) and b(...) on ActionBar and AppCompatResources. These names are unclear, break when the library is updated, and make it impossible to tell which overload runs. The calls should use the library's real public API, so that the up-button setup and home-indicator drawable loading keep working and can be read and maintained.

Right now the up-button toggle calls actionBar.a(enabled), applyHomeIndicator calls actionBar.b(true), and it passes drawables to actionBar.a(...). The drawable lookup calls AppCompatResources.b(activity, attrResId). Going by the arguments, a(boolean) is probably setDisplayHomeAsUpEnabled, b(true) is setDisplayShowHomeEnabled, a(Drawable) is setHomeAsUpIndicator and AppCompatResources.b is getDrawable. The trouble is that a overloads two different operations, so only the argument type picks which one runs. That is fragile, and nothing checks it against the documented API. I will switch to the named public methods and keep the arguments and control flow exactly as they are: the Lollipop branch, the transparent ColorDrawable when the indicator is disabled, and the TypedArray recycle in finally. I will not wrap the calls in a helper, because the plain library names already say what they do.

Other call sites in the project probably use the same short names, so they still need a look. A build alone would not catch it if an overload ends up mapped to the wrong method. A test should check that enabling shows the up indicator with the action-bar-style drawable before Lollipop and the themed drawable from Lollipop on, and that disabling sets a transparent indicator while home stays shown.